Re-showing the rapid share dialog for the same bobo breaks it. The small thumbnail gets recycled even though the dialog keeps using it, so the preview can fail or crash. The same bobo should reuse its existing thumbnails untouched. Only a new bobo should release the old small thumbnail.

Today showShare recycles smallThumbnail and nulls it at the top whenever it is non-null and not already recycled, regardless of which bobo is passed. According to the doc comment, for the same bobo the dialog is only re-shown and keeps thumbnail and thumbPath, so nothing decodes the small thumbnail again. The same-bobo path is therefore left with a null or recycled bitmap that anything showing it would still try to draw. The fix is to guard the recycle with a check that this.bobo differs from the incoming bobo, which matches the existing same-bobo short-circuit. I'm using reference inequality because the rest of the method probably compares bobos the same way. I still need to check that against the branch further down.

For a new bobo, recycling still happens before the redecode, so bitmap memory stays bounded. When this.bobo is null on first show, the condition is true, but smallThumbnail is probably null too, so nothing happens. I'll update the doc comment to say smallThumbnail is kept as well. A test should show the same bobo twice and assert smallThumbnail is the same non-recycled instance. It should then show a different bobo and assert the old bitmap was recycled.